The bottom-bar long-press check in the tool main screen test only pins down that the press is consumed and that the pager stays on the first page. The intent is that a long press on a bottom item pops up no tooltip, and today that is never verified. The test should check that no extra window appears, which is what users would notice.

Right now `checkTabs` in ToolMainActivityTest long-presses the second bottom item. It asserts that `performLongClick()` returned true and that `viewPager.currentItem` is still 0. Neither assertion says anything about a tooltip. A handler that swallows the press passes, and so would a default tooltip popping up, since that also returns true and leaves the page alone. The doc comment's "long presses do nothing" is also vaguer than what we mean. I'll reword it to say long presses show no tooltip.

The plan is to snapshot the activity's windows with `MainScreens.windows(a)` before the long press, perform it, and assert the window set is unchanged. I'll drop the return-value check, because whether the click is consumed is an implementation detail. The pager assertion is redundant here, so I'll drop it too. The same helper needs importing, and MainActivityTest gets the identical rewrite for its third item. Both tests have to share `windows` from MainScreens, which probably needs a look to confirm it lists the activity's windows so that a tooltip popup would show up in the comparison.